The list adapters' view-binding code carries throwaway temporaries: single-use bitmap locals, a needless alias for the row's root view, and odd names and no-op multipliers in the thumbnail copy. It reads as noisy and hides intent. I want it tidied for readability, with identical behaviour for thumbnails, placeholders, scaled arms images and the fade-in.

In SkinListAdapter, the placeholder and arms branches each build a bitmap into a local (result, result2) that is used exactly once and then passed to holder.image.setImageBitmap. The fade-in copies holder.root into a final local f only to call setAlpha(0), animate() and hand it to FadeListener. None of these locals add meaning. Since holder is already reachable, I can use holder.root directly. The locals just clutter the branches. I will inline the bitmap creation calls and pass holder.root straight through. The arguments stay the same: the 160x320 ALPHA_8 placeholder, the unfiltered 160x320 scale, and the 750 ms alpha animation guarded by !state.running && !state.finished.

In CharacterListAdapter's HEADCRAFT case, I drop the "1" suffixes and the width*1/height*1 factors, and I reword the comment so it says the same-size scale is a copy. This is a pure refactor, so existing adapter behaviour tests should pass unchanged. Any test would only need to confirm that the rows still get the same-sized images and still fade in once.